FlagProto still extends the old GeneratedMessageLite3 base, while the other generated message classes in the package now share one common base. This split keeps FlagProto out of shared registration and message-info handling. It should follow the same base class and dispatch contract as the others.

Today FlagProto extends GeneratedMessageLite3, registers its default instance through that class, and overrides dynamicMethod(int). For the message-info case it builds a RawMessageInfo2 directly. The sibling messages (EmptyMessage, FlagMessage, ProtoRecord2, DefaultProtoMessage2 and others) are moving from a mix of bases such as mai, GeneratedMessageLite and LiteMessage onto GeneratedMessageBase2. Under that base the dispatch signature becomes dynamicMethod(int, GeneratedMessageBase2), so FlagProto's one-argument override would no longer override anything.

I'll switch the superclass and the registerDefaultInstance call, and widen dynamicMethod to take the extra argument, which it ignores. I'll also route the message-info case through the inherited newMessageInfo rather than constructing RawMessageInfo2 directly, as the others do. The branch logic, the bitField0 and enabled fields, and the object table stay as they are. A test should pin down that the default instance registers under the new base and that dynamicMethod still returns (byte) 1, a fresh FlagProto, and the message info for the same method ids.